Some boolean-like flags in our response models have fields that repeat the "is" prefix their accessors already carry, such as the test-native flag on content items. They should be named consistently with the other models so Kotlin callers can use them cleanly. The JSON keys and the public getters and setters must stay the same.

Right now ContentBaseModel stores the test-native flag in a private field called isTestNative. It is tagged @SerializedName("isTestNative") and exposed through getIsTestNative and setIsTestNative. The "is" prefix appears in both the field and the accessor names. That is probably why it fits poorly with the renames I'm making in GetOverviewModel (liked, purchased, own, reselling, physicalDeliveryEnabled), where the Kotlin callers in CourseOverviewFragment now read the flags as properties, for example metadata.isOwn. I'll rename only the field, to testNative.

I could instead rename the accessors to isTestNative(), but that would break every existing caller of getIsTestNative. Keeping the accessor names means no caller changes are needed.

Because @SerializedName keeps "isTestNative", Gson should still read and write the same wire key. The class is java.io.Serializable, though, and a field rename changes its serialized form. Whether any instances are persisted that way still needs a look. A test should pin down that JSON with "isTestNative" fills getIsTestNative and serializes back under the same key.